The translated-file result screen has share, open and save buttons, but their only test presses them programmatically. That proves nothing about whether a user on an ordinary phone-sized screen can actually tap them, since a button that is off-screen or covered would still pass. Saving has no test coverage at all. I want the screen verified at phone dimensions with real taps on all three buttons. Saving should put the translated file in the device's Downloads collection under its result file name and confirm this with the "file downloaded" message.

Today `pickedPdfComesBackTranslatedOnTheResultScreen` builds `ResultFileActivity` from the translation result and calls `performClick()` on `llShare` and `llView`. It then checks that an `ACTION_SEND` chooser and an `ACTION_VIEW` intent with a content URI are started. `performClick()` skips layout and hit testing, so the test passes however the buttons are sized or placed. It runs at Robolectric's default configuration, not a phone-sized one. `llDownload` is never exercised. So the test cannot catch the case the user actually hits: a phone where a button is hidden, clipped or overlapped and does nothing when tapped.

I'll pin the test to a typical phone with `@Config(qualifiers = "w360dp-h640dp")`. I'll replace `performClick()` with a tap delivered at the view's on-screen location through a small helper in the `support` test package, probably named `tapOnScreen`. That way a button that layout pushes off-screen or that another view covers fails the test instead of passing quietly. I prefer this to asserting visibility or bounds directly, because a tap checks the thing that matters: the touch reaches the button's click handler. If the layout does hide a button at this size, the resource files need fixing as well, and I still need to look at how the result layout behaves at 360×640.

For saving, the test should tap `llDownload` and expect the latest toast to equal `R.string.file_downloaded`. It should also check the last insert recorded by the shadow content resolver. That insert must target `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and have a `DISPLAY_NAME` equal to the result's `KEY_NAME_FILE` extra. This pins the file name to the translated name rather than the name the user picked. The activity's save path probably has to insert into MediaStore this way for the test to pass, so I need to check what it does now.